Many Robolectric test classes repeat the same fixture: start the stub server, log in as a member, and stop the server afterwards. The message centre adapter test is one of them. The copies drift apart, and forgetting the teardown can leave the server running into the next test. Each test class should declare this setup once, in one line, with cleanup guaranteed.

Today MessageAdapterTest keeps a StubServer field. Its setUp calls TestSupport.startServer and TestSupport.login with MEMBER_PHONE, then builds an Activity hosting a RecyclerView. A separate @After tearDown calls TestSupport.stop. Many other test classes copy this pattern, and some log in with TestSupport.PASSWORD as well as the phone. I want one JUnit rule in TestSupport that starts the server and logs in before each test, then stops the server afterwards even if the test fails. Each class then declares it as a public final @Rule field taking the phone number. A rule is better than a shared base class because these tests already extend nothing special and may later need other rules.

JUnit runs the rule's before-step ahead of @Before methods. So this class's setUp can still build the activity and list, with the server up and the member logged in. The @After method and the StubServer import go away. For the classes that passed PASSWORD explicitly, I need to check that the rule's login probably uses the same default password. The existing tests in each converted class should still pass unchanged.